The code generators in SNUtilImpl pad sequence numbers to a fixed width. Once a sequence grows past that width they should refuse to issue a code rather than hand out a longer, malformed one. A long-running host will eventually get there, but the tests only ever see fresh, low sequences, so nothing checks this edge. Add coverage for order codes, payment ids, user ids and account ids at and just past their limits.

The existing tests in SNUtilImplTest use `next(sequence)` to learn the upcoming value and `assertCode` to check the region, database time, type letter, eight-digit padded sequence and tail. Every test starts from whatever the id generator has issued so far in the run, which is small. So the refusal paths for an overflowing sequence are never reached, even though a host that has been up long enough will hit them. I'm not changing the generators. I'm adding a test that pins the behaviour they should already have.

To reach the limit without issuing millions of ids, I need to move a sequence forward directly. The generator behind `ServiceManager.getIdGenerator()` keeps its state in a private `sequences` map, probably holding the last issued value per name. A small helper can set that entry by reflection. It's a little intrusive, but it stays inside the test and needs no hook in production code. Putting ORDER_CODE at 99999998 should still let telenor issue 99999999, the widest value that fits eight digits. The next request, from bj on the same shared sequence, should then fail with a message containing BAS0000017.

The user and account generators have different limits, so each gets its own boundary. AM_PAYMENT at 99999999 should make `generatorPaymentId` fail with BAS0000018. USER_572 at 999999999999 should make `generatorUserId` fail with a message naming the sequence. ACCT at 9999999999 should make `generatorAcctId` fail with a message mentioning "sequence". The messages I match on are fragments, so they need checking against the real exception texts. Because this test pushes sequences to their limits in shared state, the other tests may also need a look for ordering effects.